The XML schedule export writes team and league names as they stand. It only escapes double quotes, so a name containing "&" or "<" produces XML that cannot be read back. A club called "DJK Test & <Co>" breaks the round trip. Any such name should be exported so that the file parses again and gives back the original name.

Today XMLFormatter.format writes the TT name attribute and the homeTeam and guestTeam attributes with only a replace of double quotes by &quot;. An ampersand or a less-than sign goes into the attribute value raw, and that is not well-formed XML. Parsing the file back then fails or gives wrong names. I want a single small helper used in all three places. It must replace "&" first, then "<", then the quote, because doing "&" later would turn the &lt; and &quot; it just produced into &amp;lt; and similar. A ">" is legal in an attribute value, so it can stay as it is.

The test should build a league with a team whose config name is "DJK Test &amp; &lt;Co&gt;", which the config parser probably decodes to "DJK Test & <Co>". It should format the schedule with a league name that has "&", "<" and a non-ASCII ü, and encode the output as ISO-8859-15 to match the declared encoding. Then it parses the output with XMLFormatter.parse, finds the team by its decoded name, and checks that its home game against TTC Musterstadt keeps the date 09.11.2024 15:00.